Comments in these model classes describe null checks and equality as going through "kec.d" and "kec.a". Those names appear nowhere in the code, which actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the real calls so readers can follow them.

In PickupRequestWithoutConfirmSurge the constructor's doc comment says message and code "go through kec.d". The equals comment says each of the three fields is compared with "kec.a". The code itself calls Intrinsics.checkNotNullParameter on message and code and compares fields with Intrinsics.areEqual. It is unclear what "kec" refers to. The comments point at names a reader cannot find, so I'll replace them with the real method names. The rest of each sentence stays as it is: data is still optional and may be null, and the order is still identity, then instanceof, then field comparisons.

The same stale wording appears in many sibling classes, among them PickupPaymentError, ValidationError, ActiveChatInfo, SiteDaySchedule, Unauthorized and SiteOpenPeriod. I'll fix it the same way in each, and a project-wide search for "kec." should catch the rest. This touches comments only, so behaviour does not change and there is nothing new to test. Existing tests should keep passing.